DeviceEvent is posted with bare integer tags (0 for a newly added device, 2 for handing off to the other add path). Readers cannot tell what the numbers mean. Posters and listeners can also drift apart without anyone noticing. The event kinds should be named in one place and used everywhere they are posted.

Right now the add-device screen builds DeviceEvent(2) when the user picks mode_other. The comment there admits the 2 is simply taken as is. It builds DeviceEvent(0) when it forwards a successful add from the wired-add screen with the device number attached. The wave search list adapter and the fourth wifi-add fragment post DeviceEvent(0) the same way after DeviceUtil.addDevice. The meaning of each number lives only in whoever listens, so a poster could easily send the wrong value. I want named constants on DeviceEvent itself, next to the constructor that takes the tag. That gives DEVICE_EVENT_ADD for 0 and DEVICE_EVENT_LAN_SEARCH for 2, the latter probably meaning a LAN-search hand-off.

The constants must keep exactly the old values, because the listeners probably still compare against the literals, and I'll check them. The incoming event check on getEventTag() == 0 in this activity belongs to a different event type, so I leave it alone. A test should confirm the constants equal 0 and 2 and that each post site still delivers the same tag and device number.